The app has no way to show the TV channel list by category. The API client only fetches one TV add-on's channels. It cannot fetch the channel categories and their genres, so users cannot browse TV channels or radio stations by category. I want to open a TV service's channel list, pick a category and see its channels and counts. If loading fails, I want to be able to retry.

Right now the ApiService has one call for tv/channels, getAddonChannels. It takes a categoryId and an optional serviceId and is named and commented as if only a TV add-on's channels use it, with the add-on's channel code as the category. The new channel list screen needs that same endpoint for any category's channels on a TV service. Its name is the only thing tying it to add-ons, so I'll rename it to getChannels and widen its comment rather than add a second method for the same path. The add-on loader, ChannelListLoader, calls it through remoteSource, so that call site has to follow the rename.

The screen also needs the category tree. I'll add getCategories, a GET on tv/categories/{code} that returns a ChannelCategoryDto. The caller passes "channels". A test should check that the categories render with the selected one's channels and counts, that switching category and switching to radio both work, and that a failed categories load shows the retry prompt and recovers.